The row holder class is tied to the old ranking adapter. Its views carry names from the ranking screen, but the rows it now serves belong to the one-high betting list. The holder should work with that list's adapter, and its fields and description should match betting rows, so the code reads correctly.

Today RankItemHolder keeps a final reference to a RankAdapter, set once in its constructor. It has fields label, imageView, countView and totalCoin next to the rootLayout and contentLayout containers, and the class comment calls it a ranking row. I want it to serve the betting list of OneHighAdapter. So the adapter type changes in the field and in the constructor, and the final field still stays fixed after construction. I also rename the text and image fields to labelView, iconView and valueView, which describe what they show instead of a coin total. I keep the class name, and countView keeps its name too, because the layout fields still fit.

Every place that builds the holder or reads its renamed fields has to change with it. That is probably OneHighAdapter's getView and any leftover RankAdapter code. I still need to search for those. If RankAdapter still uses this holder, it will no longer compile until it is updated or stops using the holder. A test should check that a row built through OneHighAdapter fills labelView, iconView, countView and valueView, and that the holder keeps the adapter instance it was given.